The MITM detection scheduling in MitmDetector uses an unclear `.a()` call on the periodic and one-time work request builders. Readers cannot tell what the call does. The rest of the work-scheduling code is moving to standard WorkManager builder names. These two call sites should read clearly and consistently as builds of a work request, with no change to scheduling behaviour.

In `scheduleMitmWorker`, the code reads the interval from `SecurityConfigStore.LongConfigKey.MITM_SCHEDULE_INTERVAL` and gets a builder from `workManager.createPeriodic(MitmDetectionWorker.class, intervalMillis)`. It finishes that builder with `.a()` and enqueues the result with UPDATE or KEEP, depending on whether the interval key is in `changeKeys`. `scheduleOneTimeCheck` does the same for `createOneTime`, enqueuing with `ExistingWorkPolicy.KEEP`. The `.a()` name is unclear. Since its result is typed as `PeriodicWorkRequest`, it is clearly the builder's build step. I'll call `.build()` instead, which is the standard WorkManager name. The summary scheduling code is being moved to `Builder`, `setInitialDelay`, `setInputData` and `build()` as well.

This is a rename only. The interval, the existing-work policies and the log messages stay the same. I still need to check that the builder type returned by `createPeriodic`/`createOneTime` really exposes `build()`, and whether that wrapper has any other `.a()` callers that would break. A small test should check that the periodic request is enqueued with UPDATE when the interval key changed and KEEP otherwise, and that the one-time check uses KEEP. Behaviour should be the same before and after.